The star-rating logic for the three scenes is hard to follow because its helper names do not match what they rate. getBombCount returns the fruit-cut rating, getTargetCount returns the plain score rating, getScoreRank rates slice count, and the three per-scene dispatchers are called ByLevel, ByMode and ByStage. Anyone adjusting a point's goal has to trace every call to find out what is measured. I want the names to say what each rule rates and which scene and point it serves, with star results and pass/fail outcomes exactly as they are today.

Today the evaluator picks a rule by scene (getStageIndex) and point (getLevelIndex). Each scene has an int rating switch and a matching boolean pass switch. A handful of real computations sit underneath. getBaseCount reads the score tier. getMinMatchCount takes the weakest per-fruit linkRank. getPointMatchCount rates consecutive cuts. getFruitBaseCount gives the score tier only when the level flags scoring bombs and none was cut. getMinWaveLevel takes the min of score and combo. getScoreRank rates slice count. There are also the weapon-gated score, the score-and-bombs-away min, the missed-fruit rank and the combo-runs-and-score rule. Most other helpers just forward to one of these and then compare against a threshold.

The cause of the confusion is that the names describe nothing real. "Bomb", "Wave", "Target", "Link" and "Gated" are stuck on rules that have nothing to do with those words. The dispatchers' suffixes Level, Mode and Stage suggest three different axes when they are really scenes 1, 2 and 3. So I'm renaming throughout and not touching any logic.

The computing helpers get names after what they measure: getScoreRating, getFruitCutRating, getComboRating, getScoreWithoutBombRating, getScoreAndComboRating, getWeaponScoreRating, getScoreAndBombsAwayRating, getMissedFruitRating, getComboRunsAndScoreRating, getFruitCutAndComboRating and getLycheeComboRating. The thin aliases that only forward, such as the scene 2 point 2 wrapper over the score rating, become getSceneNPointMRating with a matching has/meets pair. The tempting alternative is to drop those aliases and call the shared rule directly with the threshold inline in the pass switch. I'd rather keep one rating/check pair per point, though. The thresholds differ between points that share a rule, for example score at ≥1 in scene 1, ≥2 in scene 2 point 2 and ≥3 in scene 3. Keeping a named pair per point keeps each threshold next to its rating and leaves the switches uniform. The dispatchers become getScene1Rating through getScene3Rating and isMetInScene1 through isMetInScene3. I also update the doc comment that refers to the rating switch by name.

A few local cleanups ride along. In the fruit-cut loop the variable called min holds a hit count, so it becomes hits. The cast on all.get(0) is redundant because the list is typed ArrayList<Integer>. The one on iter.next() stays, since the iterator is raw. In the no-bomb rule the flag x becomes scoreBombsFlagged. Every condition, comparison and threshold stays exactly as written, including the early returns in the fruit-cut loop and the zero short-circuits in the combined rules.

Everything renamed is private, so callers elsewhere should be unaffected. The public getInstance and rankInRange keep their names, as do the public entry methods that switch on scene. I still want to search the project for any reflective or string-based lookups of these names before assuming nothing else needs to change. The empty-fruit-list behaviour of get(0) is a separate question and I'm leaving it alone here.

A test should pin down the rating and pass result for every scene and point, before and after, with stats chosen near each threshold. Scene 1 passes at ≥1 except point 8, which needs ≥2. Scene 2 passes at ≥2 for points 1 to 5 and ≥3 for points 6 to 8. Scene 3 needs ≥3 everywhere. It should also cover a few specific cases:
- the weapon mismatch giving 0
- a bomb cut zeroing scene 1 point 7
- a fruit with no hits zeroing the fruit-cut rating
- zero required-length combos zeroing scene 3 point 3
- out-of-range point ids giving 0 and false